The novel list cleanup task still uses a vendor-prefixed class name, and it reads a download-state field that no longer matches the naming used elsewhere for a novel's download status. Clearing downloaded files for finished novels should keep working under the consistent names.

This task walks the model's novel list, skipping null entries. For each novel whose download state equals 2, it asks NovelFileHelper to delete that novel's stored file path asynchronously. An empty or null list does nothing. The download service now writes novelInfo.downloadStatus = 2 when it starts a download, and it already uses downloadStatus for reported status. So the old downloadState field is being dropped in favour of downloadStatus, and this task has to read the same field, or it would stop matching anything. I'm also dropping the Sgu prefix from the class name to match the other novel tasks.

The behaviour stays the same: same comparison against 2, same null check, same delete call. Every place that constructs SguNovelListSyncTask still needs a look so it can be updated to NovelListSyncTask. A test should check that only non-null novels with downloadStatus 2 get their files deleted.